The bitmap cache still calls `firstOrNull` through a project-local collections helper. Other code that uses the same helpers is moving to the Kotlin standard library. This file should do the same, so the project does not keep two copies of basic collection utilities that mean the same thing.

Today the cache's cleanup loops walk the map entries. When a list is empty, or its single weakly referenced bitmap has been collected, the whole key is dropped. The first entry comes from `ListHelpers.firstOrNull(list)`, once for the `WeakEntry` lists and once for the `WeakImageEntry` lists. The result is cast and, if not null, dereferenced through `bitmap.get()` or `image.get()`. I plan to swap both calls for `CollectionsKt.firstOrNull` and change the import to match. The Kotlin function returns null for an empty list and the first element otherwise, so the existing null check still decides whether the key is removed.

I am not rewriting the loop with plain `isEmpty()`/`get(0)`. Matching the other files keeps the codebase consistent. Once nothing references `collections.ListHelpers`, it can probably be deleted, but I still need to check for other callers. A test should cover three cases: an empty list removes its key, a list whose only entry has been collected removes its key, and a live single entry survives cleanup.